When the bridge sets up its WebView, it replaces everything the activity has already put on screen. A subclass that shows a splash overlay before calling the bridge setup loses that overlay. The WebView should appear beneath any existing content, so the overlay stays visible on top until the subclass removes it.

Right now `initBridge` creates a `WebView` and passes it to `setContentView`. That call replaces the whole content view, so any view a subclass added before this point, such as a splash overlay in MainActivity, is removed. My plan is to get the `android.R.id.content` container and add the WebView to it at index 0 with MATCH_PARENT in both directions. That puts it behind the existing children in drawing order and leaves them in place. Calling `setContentView` earlier or wrapping the content in a new layout would still throw out what the subclass already added. Inserting at the bottom of the stack leaves the subclass's views alone, and the subclass stays responsible for removing its overlay.

If nothing was added before, the content frame is empty and the WebView ends up alone, much like before. I still need to check how the splash overlay gets removed. A test should check that a view added before `initBridge` is still attached and sits above the WebView. The test shadow's single-argument `loadUrl` override is being dropped, so I should probably also check how pages now load in tests.